The provider factory for the task repository binding takes a TaskRepository from the app.domain package. The surrounding code, including SettingsRepository, lives in app.task2, so the factory's parameter type should be the app.task2 TaskRepository. The dependency graph then wires against the right type.

ProvideTaskRepoFactory.provide takes a RepositoryModule, a TaskRepository, a SettingsRepository, AppPreferences and a CoroutineDispatcher, and returns a ServiceRemoteSource. Its doc comment says it delegates to createTaskRepository and yields a TaskServiceChains over the TaskRepository. Today that TaskRepository is imported from app.domain, while SettingsRepository already comes from app.task2. The module's createTaskRepository probably expects the app.task2 type, so the generated-style factory is out of step with it. That mismatch would either break compilation or bind the wrong repository.

The fix is to switch the import to app.task2.TaskRepository and update the doc comment to name that package. Keeping the app.domain type and adapting inside the factory would only hide the mismatch. The signature and the delegation stay the same. I still need to check that createTaskRepository on RepositoryModule takes the app.task2 type and that whatever supplies the TaskRepository binding provides that type too. A test should confirm that the graph builds and that provide returns a ServiceRemoteSource backed by the app.task2 repository.